The entity registry and the entity classes it registers have collected small readability problems. Every entity type key wraps the namespace string in extra parentheses, as in `("ambient_expanded")`. The bear and deer variant handling still imports and names the cluckshroom variant type, and it uses raw casts to make that compile. Some other casts and local variables are redundant. Nothing is broken for players, but the noise makes the code hard to read, invites copy-paste mistakes, and produces compiler warnings. The registry and entity code should read cleanly, and spawning, variants and registry keys should behave exactly as they do now.

In the registry class, each entity type supplier builds its `ResourceKey` with `Identifier.fromNamespaceAndPath(("ambient_expanded"), "<name>")`. The extra parentheses around the namespace literal do nothing. They appear on hummingbird, bear, cluckshroom, cluckshroom_egg, red_panda, both green bamboo rafts, deer, vulture and blossom. Probably one line was written that way and the rest were copied from it. They change no behaviour. They only make the line harder to scan and hint that something more is going on. I am removing them on every entry, so the registrations read the same way, and I am leaving the path strings, sizes, eye heights, tracking ranges and other builder calls as they are.

The same copy-paste history shows up more clearly in the entity classes. In `BearEntity.applyImplicitComponent` and `DeerEntity.applyImplicitComponent`, the unwrapped optional is typed as `Optional<Holder<CluckshroomVariant>>`. To make that compile, the code casts the `castComponentValue` result to a raw `EitherHolder` and then casts the holder back through a raw `Holder` before calling `setVariant`. The code works only because generics are erased. The types are wrong, so the compiler cannot catch a mismatch. I am typing the optional with each entity's own variant, `BearVariant` or `DeerVariant`, and dropping both raw casts. `castComponentValue` with the matching registry component should already give a correctly typed `EitherHolder`, so `unwrap` returns the right holder type directly. Once that is done the cluckshroom import in both files is unused, and I am removing it.

There are other leftovers of the same kind. The explicit `(DataComponentType<T>)` cast in `BearEntity.get` looks unnecessary. In the deer class, `finalizeSpawn` copies its parameter into a local `spawnGroupData`, and I can simply name the parameter that. The `(double) 0` comparison in `jumpFromGround` can become a plain `0`. The `(DeerEntity)` cast around `DataFixUtils.orElse` in the school-follow goal is redundant because the list elements already extend `DeerEntity`.

I considered going further and adding a helper that builds the entity type key, which would remove the repeated namespace string. I decided not to do it here, because that would change the shape of every registration at once. The goal is a change that only removes noise, is easy to review, and cannot change the registry names. Whether a shared mod-id constant already exists elsewhere still needs a look before anyone introduces one.

For edge cases, the variant paths need care. If `castComponentValue` does not infer the generic type I expect, dropping the cast will stop the build, which is better than the current silent raw cast. The `finalizeSpawn` rename needs the later code that reassigns `spawnGroupData` and returns it to keep working, and it does, because a Java parameter can be reassigned. The numeric comparison gives the same result with an integer literal.

The main thing a test should cover is that the registered entity type ids stay as `ambient_expanded:<name>` for each entry. A bear or deer spawned from a spawn egg or item carrying a variant component should still end up with that variant. Deer should still form herds through `SchoolSpawnGroupData` on natural spawn. A compile that no longer emits raw-type and unchecked warnings for these methods would also confirm the cleanup.